The disguise-lock callbacks and presenter still run on a homegrown task layer (TaskSource, TaskObservable.TaskCallback, SubscriptionHandle and related helpers). The rest of the app lock code is moving to RxJava 2, and the lock database's bulk setter is now named setDisguiseLock. The disguise-lock enable, disable and list-loading paths should work the same on the shared stack.

DisguiseLockEnableCallback implements TaskSource and RxFunction. Its subscribe takes a TaskObservable.TaskCallback, calls lockDb.setDisguiseLockForAll(true), and sends config change 13 only when the updated count is above zero. I switch it to implement ObservableOnSubscribe, with subscribe taking an ObservableEmitter. RxFunction moves to app.util.function. The database call becomes setDisguiseLock(true). The count check and change code 13 stay as they are. I keep the parameter name taskCallback to limit churn. Doing this class by class, and leaving an adapter over the old TaskSource out, avoids two parallel pipelines.

The same swap has to go into DisguiseLockListLoader and DisguiseLockDisableCallback. The disable callback also drops DisguiseLockController.DisguiseLockCallback. The presenter needs to hold Disposables, and any other callers of setDisguiseLockForAll probably need a look too. A test should check that enabling with zero rows updated sends no change 13 and that one or more rows sends exactly one. It should also check that whatever the emitter emits after the update is unchanged.